When building the result file name from the run arguments, the code sets up a two-element array and then throws it away by reassigning it to the split result. This misleads readers about the array's size and clutters the code. Every variant of this file-naming step should be cleaned up.

In VariableCombination2, FileName2 is created as new String[2] and on the next statement replaced by FileName.split("-v"). The first array is never used, since split returns a new array whose length depends on the input. With no "-v" it has one element holding the whole string. The code only reads FileName2[0], which always exists, so nothing breaks. Still, the [2] suggests a fixed two-part layout that does not hold, and the comment above already explains what index 0 keeps.

I will declare FileName2 at the point of the split and keep the comment and the later use of FileName2[0] as they are, so the resulting name stays the same. The same idiom appears in the sibling classes, including MGS_2 and both MGS_RealValues classes. There I will also fold the empty Strength_type string into its value where it is set right away. Behaviour does not change. A test could check that args with and without "-v" give the same file name as before.